The connection interface's send methods are named for the wrong things. One called "level" actually sends a button release, one called "axis" sends a D-pad direction, and one called "status" sends a D-pad release. Callers and tests are hard to read and easy to get wrong. The names should say what each method sends, and the bytes on the wire must not change.

Today `GamepadActivity` calls `sendLevel` from `onButtonReleased`, `sendAxis` from `onDirectionChanged` and `sendStatus` from `onReleased`. The interface javadoc describes these as axis and status commands. Inside `WiFiConnection` the names cross over as well: `sendAxis` calls `buildLevelCommand`, and `sendLevel` calls `buildAxisCommand`. Nothing is broken at runtime. The naming is simply inverted, and that is a trap for the next person who edits this code.

I will rename the methods on the interface, on each implementation and on the encoder builders, so every name matches the frame it produces. I am not just fixing the javadoc, because the call sites would still read wrongly. The Bluetooth implementation probably needs the same treatment; I still need to check it. Both connection tests should keep their expected output exactly as it is, the `b`, `f`, `p` and `o` frames for the Bluetooth test. That confirms the rename changes names only, not behaviour. While I am here I will also fix the `geConnectionType` typo.